The RFID tag mappers and the transfer-in transaction use meaningless names. The `LocateTagMapper` constructor takes `tagReadTask` and `str`, the `apply` methods take `list` and then copy it into a local, and a field is called `str`. That makes the code hard to read and review. I want every parameter, field and local named for what it holds, with behaviour left exactly as it is.

In `LocateTagMapper` the constructor stores an `RfidConnector` under the parameter name `tagReadTask` and the locate tag ID under `str`. `apply` receives `list` and immediately aliases it to `originalTags`, only so the null check and later code read sensibly. Inside the loop the locate tag is copied into a local `str` before being null-checked and passed to `RFIDTag` with empty bank data. None of these names explains the value, and the alias is pure noise. I'll rename the constructor parameters to `connector` and `locateTag` to match the fields. I'll name the `apply` parameter `originalTags` directly, which also keeps the string passed to `checkNotNullParameter` consistent, and call the loop local `tagId`.

I'm keeping the local copy of `this.locateTag` instead of reading the field inline. That keeps the null check and the value handed to `RFIDTag` the same reference, and keeps failure at the first locate read, not at construction. `TagDataToScannedMapper` has the same `list`/`originalTags` alias plus a `str` that actually holds bank data, so it gets `originalTags` and `bankData`. `TransferInInvoicesTransaction` has a `str` field that becomes `invoiceNumber`. There the argument order into `populateTransferInInvoice` must stay unchanged. Since nothing functional changes, existing mapper tests should still pass. Those tests should pin down that a null `locateTag` throws only when a locate read is mapped, and that locate tags carry empty bank data.